On the lost-animals list, granting the location permission when it is asked for does not turn on the device's position on the animals map. The user allows access, but the map still shows no "my location". Granting the permission should show the user's position on the map right away.

The other change says onMapLoaded registers a listener with PermissionUtils, and that the listener is meant to run when the permission result comes back. Today AnimalSelectionActivity does not pass the result on from onRequestPermissionsResult, so the listener probably never runs and the map never gets my-location turned on. I plan to override onRequestPermissionsResult, call super, and forward the arguments to PermissionUtils.managePermissionsResult. That keeps the grant handling in the helper and avoids copying the enable logic into the activity. I should still check that the helper matches on request code, so other requests are left alone.

The test starts the list through listIntent with btn_animal_lost. It waits until a permission request is recorded and grants ACCESS_FINE_LOCATION on the application. Then it sends the recorded request code and permissions back to the activity with a granted result. It asserts that the map in mv_animals reports isMyLocationEnabled. Granting on the application matters, because the map probably checks the permission again before enabling location.